The course detail screen crashes or misbehaves in several everyday cases. It crashes when a course has no video id, no cover images or no course hours, and when the server sends no return code. Reloading duplicates the video list. Plugging in headphones starts playback even if nothing was playing. The player background never shows. Leaving the screen before any video loads changes later play behaviour. The time shown in the picker ignores the default choice. A failed network check is silent. The timer keeps running after the screen closes. All of this should work cleanly, since users hit it during normal browsing.

The screen trusts server data in many places. The drag handler and doOnBorderListener11 call getVideoId().equals("") after checking the bean and its data, but not the id itself, so a course with a null video id crashes as soon as the page scrolls. The success path calls lists.get(0) on the cover list, and the comment says the list must not be empty, but nothing enforces that. Several callbacks call returnCode.equals("0") on a value read with optString(..., null), so a reply with no return code crashes. The apply dialog passes getCourseHourList() straight into clickSelectTimPop. I am guarding each of these where it is used, with an explicit null check, a size check, or a constant-first equals. I prefer that over rewriting the bean parsing, because that keeps the fix local to this screen.

The video list is a real logic bug. intVidList appends to vidList, and only onActivityResult clears it first, so any other reload doubles the entries. I clear vidList right before intVidList. The reset check is also off by one. currentPlayVid > vidList.size() lets an index equal to the size through, and a comment admits that it only wraps later, when play is tapped. Changing the check to >= means setVidCurrent never gets an index past the last entry.

The pause path sets isFirst = false unconditionally. The comments say this makes onPrepared pause, makes onResume show the cover again, and makes video_frequency resume the existing player. That only makes sense if a vid was actually loaded. So I track whether setVid has been called, set that flag where the play handler loads the vid, and clear isFirst only when it is true. Otherwise a screen paused before the user ever pressed play would later try to resume a player that has nothing in it.

HeadsetPlugReceiver reacts to a sticky broadcast, as its doc comment notes, so it runs soon after registering with the current state. State 1 calls videoview.start() even if nothing was playing, so playback can begin on its own. I record whether the player was playing at unplug time and restart only in that case, then clear the record. The pause path clears it too, so a pause by the user is not undone by a later plug event. I am updating the receiver's doc comment to match.

The smaller fixes. Drawable.createFromPath(String.valueOf(R.drawable.bg_tranlate)) treats a resource id as a file path and probably yields null, so I load it through getResources().getDrawable. The time picker sets tv_select_time from list.get(i) rather than from the default choice, so I show the entry whose getIsDefalutCheck() is "1", falling back to the first entry. The check-apply request's onFailure is empty, so it now shows a retry toast. onDestroy clears the handler but leaves timer running, so I cancel it, drop tv_course_time, and clear instance only if it still points at this activity. That last check keeps a newer instance from being cleared. Whether timer can ever be null by onDestroy still needs a look.

Tests should cover these cases. A course with a null video id should scroll without crashing. An empty cover list and an empty hour list should also load and apply without crashing. Two reloads should give the same vidList size as one. A saved index equal to the list size should reset to 0. A plug event after the user paused, or when nothing was playing, should not start playback, while unplug then plug during playback should resume. Pausing before any vid loads should leave isFirst true.